The gallery screen hard-codes magic numbers for the API-level check that picks the public Pictures directory and for the "no adapter position" sentinel in its context-menu handling. These values are hard to read and easy to get wrong. They should be named Android constants, with behaviour kept exactly as it is now.

Today the download path compares Build.VERSION.SDK_INT against a bare 8 to decide whether to call Environment.getExternalStoragePublicDirectory or build the Pictures path by hand. In onContextItemSelected the code reads the adapter position back from item.getItemId() and skips handling when it equals -1. Both numbers only make sense with the comments beside them. I'll use Build.VERSION_CODES.FROYO for the first and RecyclerView.NO_POSITION for the second. FROYO is 8 and NO_POSITION is -1, so the branches behave exactly as before. I'll update the comment to say NO_POSITION instead of -1.

The companion content activity gets the same cleanup: it drops its literal intent flags and menu group ids for Intent and Menu constants. The two screens then read the same way. Nothing here changes behaviour, so a test only needs to confirm that an item carrying NO_POSITION is still ignored. It should also confirm that a valid position still reaches the groupId dispatch.